Paging in the match list misbehaves in three ways. When loading the next page fails, that page is lost: the next scroll to the bottom asks for the page after it, so matches go missing. Matches that arrive through load-more never get live score updates, because only the first page is tracked. And live updates often land on the wrong row, or none, once the list has been scrolled. Failed pages should be retried, every loaded match should receive live updates, and each update should reach the row that shows its game.

Today onLoadMore bumps mCurrentPage before the request goes out, so addMoreListData receives page mCurrentPage. The failure callback only stops the refresh spinner and then shows either a toast or the full error view. It never rolls the page number back. After a failed load-more the counter is already one ahead, and the next attempt skips a page. I want the failure path to return that page. It must do so only when the failing request was a load-more. A failed page-1 refresh must not push the counter to 0. So I need a flag, mLoadingMore. onLoadMore sets it, and addMoreListData clears it on success. The refresh path, which resets mCurrentPage to 1, also clears it, so a refresh started during a pending load-more doesn't later cause a stray decrement. The failure handler decrements only when the flag is set, and clears it at once, so a second failure callback can't decrement twice.

The missing live updates come from addMoreListData. It appends to mListData and notifies the adapter, but it never passes the grown list to updateGameIds1. That method is probably what registers game ids for real-time messages, so the appended matches are never watched. Calling it with the full mListData right after the adapter update should cover them. I still need to confirm that updateGameIds1 accepts the whole list and doesn't treat a repeat call as duplicate registration.

The wrong-row problem is in the dispatch code. It computes postion as an adapter position and then calls mSectionRecyclerView.getChildAt(postion). That indexes the currently attached child views, not adapter items. The two agree only while the list is scrolled to the very top. Once scrolled, the message goes to some other visible row, or to nothing. findViewHolderForAdapterPosition resolves the holder by adapter position and returns null when that row isn't laid out. The existing null check then skips the dispatch, which is correct for an off-screen row. The existing bound of postion < getItemCount() - 1 stays as is.

Tests should pin down four things. A load-more failure followed by a retry requests the same page number. A refresh failure leaves the page at 1. A successful load-more passes the appended matches to the id update. With the list scrolled, a message for a visible game reaches that game's holder, and a message for an off-screen game is dropped.